Two Robolectric Compose test classes, the server picker test and the TV screens test, each carry their own copy of the same plumbing: finding the Compose root under the activity's decor view, flattening its semantics tree, collecting visible text, clicking the clickable node that holds a given label, and, on TV, typing into a text field. The copies have drifted slightly apart. I want both tests to use one shared helper so that fixes land once, new Compose tests need no copying, and the tests read as behaviour rather than tree walking. What each test asserts must not change.

Today `ServerPickerTest.nodes` builds a `ComponentActivity`, sets the slot content inside `MaterialTheme`, idles the main looper, then walks the view hierarchy with `findRoot` until it hits a `RootForTest`. It flattens `unmergedRootSemanticsNode` level by level into a list. `texts` pulls `SemanticsProperties.Text` out of each node. `click` picks the first node with an `OnClick` action whose own subtree, gathered by the recursive `below`, contains the label, and then calls that action. `TvScreensTest` has the same root search and flattening written inline, but its `click` behaves differently. It checks only the node plus its direct children for the text, and it idles the looper after clicking. It also sets text through `SemanticsActions.SetText` with an `AnnotatedString`.

There is no functional bug here. The issue is duplication and drift. Two near-identical walkers with different matching rules mean a click that works in one test class can fail in the other for reasons nobody expects. Each new Compose screen test would also pick one of the two to copy. I'll put this in a shared `ComposeTree` object in `app.vpnclient` with `texts(activity)`, `click(activity, text)` and `type(activity, text)`. Both test classes already have an activity to hand, so taking an `Activity` works.

I could instead have `ServerPickerTest` extend a base class, or move its private helpers into a file both classes import. A base class would tie together classes whose setup really differs. `TvScreensTest` keeps its activity as a field and has its own `show`, while the server picker builds a fresh activity per call. A plain object taking an activity fits both without changing their setup. I'm also not switching to the Compose test rule. That would mean reworking how both tests build activities under Robolectric, and it's a much larger step than consolidating helpers.

When merging the helpers I have to settle the differences on purpose. For label matching I'll search the clicked node's whole subtree, as the server picker does. That is a superset of the TV version's node-plus-children check, so the TV labels should still resolve. It does mean an outer clickable container could now match first, so the TV clicks need checking. The click will idle the main looper afterwards, as the TV version does, so state changes settle before the next read. In `ServerPickerTest` the callbacks record synchronously, so the extra idle is harmless. `type` will find the first node with `SetText`, invoke it with an `AnnotatedString`, and idle. That keeps `tvCodeInputSendsOnlyLettersAndDigits` behaving the same.

For `ServerPickerTest`, `nodes` becomes `show`, which returns the activity rather than a snapshot. `findRoot`, `texts`, `below` and `click` go away along with the now-unused `View`, `ViewGroup`, `RootForTest` and semantics imports. `texts` is now read from the live tree on each call instead of from a list captured once. That is fine because every read happens before the click. In `TvScreensTest` the local `nodes` goes away, `texts` and `click` shrink to one-liners that delegate to the shared helper, and the `AnnotatedString` import goes away.

The existing assertions are what pin this down, and they must still pass unchanged. In the picker test the text list should still contain "Servers", "Alpha", the "80 ms", "180 ms" and "181 ms" badges, "n/a", "Riga, My servers" and "Selected". A click on "Gamma" should hand on `servers[2].server`, and the empty list should show its activation copy and count one retry on "Activate". The TV tests should keep routing clicks correctly and pass only "ABCD1234ef56" through the code input.